RetrofitManager is being reworked so the API service is reached as a property, `RetrofitManager.service`, instead of through `getService()`. The label request in the screen/filter activity still calls the old method and must be updated. While editing it, the start and end date labels should reliably render as year年month月day日.

ScreenActivity requests filter labels with type "5" through `RetrofitManager.getService().getLabel(map)`. Once RetrofitManager exposes the service as a property, that call stops matching, so it has to become `RetrofitManager.service`. The same rewrite is needed in MainActivity, SysActivity, OCRUtils, AuctionDetailsActivity, CollectActivity, and probably in other callers that I still need to check. I could keep a `getService()` wrapper to avoid touching callers. But every caller here is Kotlin, and one access style is simpler than carrying both. The scheduler compose chain and the subscribe handling stay as they are.

The date-label templates `"$y年$m月${d}日"` use bare `$y` and `$m` right before CJK characters. Kotlin lets those characters appear in identifiers, so the template probably reads them as references to names like `y年` rather than as `y` followed by text. Wrapping every part in braces removes that ambiguity. Only `d` was already braced. The hyphenated `startTime` and `endTime` values are unchanged. A check should confirm two things. First, choosing a date sets the label to year年month月day日 and the stored value to year-month-day, for both start and end. Second, the label request still sends type "5".